The unit management presenter no longer builds against the shared callback and dialog APIs. Its network callbacks still implement the old error hook, and the "delete unit" notice still uses the old title and message setters of InfoDialog. Other presenters have already moved to the new names. This presenter should compile again and behave as before. Failures from every unit request should still reach the user. The notice shown when a unit cannot be deleted should still show its title, explanation and "got it" button.

Right now UnitPresenter builds several anonymous callbacks: for loading units, for the in-use check before deletion, for the deletion itself, and for saving. Each one overrides onError(int code, String message) with @Override and posts its handling through postToMainThread. The base callback types in com.talnodex.base.callback now name that hook onFailure. TagManagePresenter already implements onFailure for both DataCallback and SimpleCallback. Because of the @Override annotations, these stale methods are compile errors rather than silently dead code. Without the annotations the failure paths would quietly never run, which would be the worse outcome.

I could add a bridging default method to the interfaces instead. But the rest of the codebase is moving to the single new name, and keeping two hooks alive invites exactly that silent mismatch later. So I rename every override in place, keeping the (int, String) signature and the bodies as they are. The deletion flow nests one callback inside another, and the inner and outer ones both need the rename. The dialog follows the same unified naming that ChargebackPresenter now uses. InfoDialog takes setTitleText and setContentText, and setConfirmText keeps its name. I still need to confirm that setTitleText and setContentText return the dialog, so the chain through setConfirmText and show() keeps working. The same two renames likely appear in other presenters not yet updated, so a search for onError overrides and the old dialog setters across the project is worth doing.

A test should force each request to fail and check that the failure handling still runs on the main thread. It should also drive the case where the unit is still in use, and check that the InfoDialog appears with the shanchudanwei title, the shanchudanwei_alert text and the zhidaole button.